The class that carries a page's name and address is called SymbolEntry. Its own doc describes it as a page to fetch, and nothing about it concerns symbols, so the name misleads anyone reading the ad-page loading code. It should be named for what it holds, and every place that uses it should follow.

AdvLoadServer reads a JSON array and, for each element, builds an object from its "name" and "url" strings. It collects these in a raw List and returns them. PageCollector later casts each item back and starts a PageFetcher with getUrl(), getName(), and the item's index. The type is SymbolEntry, which suggests stock symbols in this code base, yet its doc comment calls it a page to fetch. That mismatch is the whole problem. A rename fixes it without changing behaviour, and I'm choosing PageSource because it fits beside PageEntry and PageIndex in the same package.

Because the list is raw, the compiler will not catch a stray cast. So every reference has to move together: the class file, this file's import and constructor call, PageCollector's import and cast, and PageCollectorTest, which builds items directly. I still need to search the project for any other SymbolEntry uses. No new test is needed. The existing PageCollectorTest cases, built with the renamed class, should pass unchanged.